Tests in the Robolectric suite that uses the local test server leak state into one another. The base class finishes pending requests and clears the app's statics after each test, but activities a test opened and never destroyed keep running, and so does the media player's timer. Their scheduled messages then run during a later test, for example the spot page's timer. Only the scenic page test stops the player itself. Every test should end the way its process would, with screens, playback and preferences gone, so no test depends on what ran before it.

Today the base class's before-each clears the preferences singleton and then calls freshStatics. The after-each waits for the WebService POOL to drain, calls freshStatics again, and clears the orders on the shared server. That handles statics and requests. It does nothing about live objects. Any Activity a test built and did not destroy stays alive, along with whatever Handler timers it scheduled. XmPlayer's timer is the same: nulling the static field drops the reference, but a timer that was already posted keeps ticking. Those messages sit on the main looper and run during some later test, which then sees callbacks it never caused.

ScenicPageTest patches the player half of this with its own @After that calls UtilPublic.resetPlay() and idles the looper. That fixes one subclass only and misses the activity half completely. I want the base class to do both for every subclass, and then delete that @After along with its now-unused UtilPublic and After imports.

For the activities, I need to know which ones a test created without every test keeping track. Registering an ActivityLifecycleCallbacks on the application in the before-each does that: onActivityCreated adds the activity to a list, onActivityDestroyed removes it, and the other callbacks do nothing. The application is new for each test, so the registration does not pile up. The list is an instance field, so each test gets its own. In the after-each I walk the list from the end, because destroying an activity fires onActivityDestroyed, which removes it from the list. Going backwards keeps the indices valid, and it also tears down the newest screen first. I destroy through the instrumentation's callActivityOnDestroy, and if the decor view is still attached I remove it with removeViewImmediate, which matches what Robolectric's controller destroy() does. Then I idle so the teardown's own messages run.

For the player, I call UtilPublic.resetPlay() only when the static xmPlayer is non-null. Calling it with no player might create one or fail, and I'd have to check that, so guarding on the field is cheaper. I idle after it, then run freshStatics as before. The order matters: requests finish first, because their callbacks may touch the activities. Activities are destroyed next, then the player stops, and only then are statics nulled. If statics were nulled first, resetPlay would find no player to stop.

Since this code now reads private static fields in two places, I'm pulling the reflective lookup into a small field(owner, name) helper. clear and finishRequests will both use it. I'm also moving the preferences clearing into freshStatics. That way the after-each clears preferences too, and the next application's start finds none of this test's values. The before-each still clears them through the same call.

One edge case is an activity whose test already destroyed it. It was removed from the list by the callback, so the walk skips it. Another is callActivityOnDestroy removing the decor view on its own, and the attachment check covers that. To verify, I'd run the scenic page test right before a test that opens the spot page, or the reverse, and confirm the later test sees no stray player or timer messages. ScenicPageTest should still pass without its own @After.